The shared click dispatcher no longer lines up with the code around it. Its restart action calls the crash library through names that are unclear. It imports a photo-picker listener and view holder that the app should not depend on. Its reward branch uses an adapter field and a callback name that do not match the current rewards adapter. It needs to work with the current adapters and the library's public API.

Today `DispatchingClickListener.onClick` switches on `actionId`. Branch 0 restarts the app from `DefaultErrorActivity` by calling `cat.ereza.customactivityoncrash.c.d` with a config cast to `config.a`, names whose meaning is unclear. I'll call `CustomActivityOnCrash.restartApplication` with the argument cast to `CaocConfig`, the library's named entry point, rather than keep guessing at those short names. Branch 1 casts to the uwmediapicker `OnItemClickListener` and `PhotoViewHolder`. I'm dropping both the branch and the imports. After that, an `actionId` of 1 falls into the `else` branch, so I still need to check what `else` does and whether anything still passes 1. Branch 2 casts `adapter.fragment` to `RewardsAdapter.RewardsListener` and calls `onRewardClicked`.

I'm routing branch 2 through `adapter.mContext` and `onGiftSelected`. The sibling listeners are being moved the same way: `AdapterClickListener` and `ActionClickListener` now read `mContext` for several adapters. `RewardsAdapter` and whatever implements its listener probably need matching updates. The double-click guard and the `absoluteAdapterPosition` lookup stay as they are. A test should pin three things. Action 0 restarts with the passed `CaocConfig`. Action 2 delivers the gift at the holder's absolute position to the context's `onGiftSelected`. A quick second tap that the guard marks as a double click does not reach the listener.